The Robolectric job tests are full of casts the compiler no longer needs. The results of `findViewById` are cast to the view type they are assigned to, even though the method now infers that type. The result of `RuntimeEnvironment.getApplication()` is cast to `Application` before being handed to `shadowOf`. One spot even spells out `android.view.ViewGroup` in full. This noise makes the tests harder to read, gives IDE and lint warnings, and keeps an otherwise useless import around. The tests should read cleanly and do exactly what they do today.

The wall and profile tests, and the friends, messaging, audio and media-list tests alongside them, look up views by casting, as in `(UpdatableScrollView)w.findViewById(...)`, `(ImageView)a.findViewById(id)` and `(ViewGroup)w.findViewById(...)`. The app is fetched as `shadowOf((Application)RuntimeEnvironment.getApplication())` where the wall, profile and friends tests check which activity was started next. Each of these casts names the same type that the assignment target or the overload already supplies, so they add nothing. Tools flag them as redundant.

The cause is probably a leftover from older APIs. `findViewById` is now generic over the view type it returns, so Java infers the type from the variable being assigned. The Robolectric in use probably types `getApplication()` as `Application` already, so `shadowOf` resolves to the application shadow without help. I still need to confirm that choice of overload before relying on it. If the cast goes and `shadowOf` is ambiguous or picks a context shadow, `getNextStartedActivity` would not exist on it.

The fix is simply to drop the casts where the target type makes them pointless. Swapping in typed helpers or a wrapper would only hide the same thing behind more code. Once the `Application` casts are gone, the `android.app.Application` import in this file is unused and should go. The fully qualified `android.view.ViewGroup` in the wall paging test can become plain `ViewGroup`. That short name already appears further down in the same file, so the import is probably already there.

Inference only works with a target type, so I have to watch for calls used inline. A `findViewById` result passed straight to a method or chained without an assignment would still need its cast or a local. Every call I am touching assigns to a declared local, so the declared type drives inference. The same holds in `photoShown`, where the call hangs off `getChildAt(...)`. The result still lands in an `ImageView` local.

Casts on other things stay. `((NewsEntry)row.getTag())`, `(Message)g.getChildAt(i).getTag()` and `(NewsItemView)View.inflate(...)` are about `Object` or a plain `View` and are genuinely required. Locals used inside the `waitFor` lambdas, such as `v` and `list`, stay effectively final, so capturing them is unaffected.

The same cleanup has to be made in FriendsJobsTest, MessagingJobsTest, AudioPlayerJobsTest, FriendRulesTest and MediaListsJobsTest. That way the suite stays consistent and none of those files keeps a stray `Application` import. Nothing in production code changes. The tests to pin down are the existing ones: they must still compile without warnings about these casts and pass exactly as before. In particular, the started-activity checks must still return the right intent, and the view lookups must still find the same views.